The 3-D vector interface is named Vector32 everywhere, an unclear and misleading name that suggests 32-bit components even though the implementation is DoubleVector3. Every use of the type should go by the clearer name Vector3, including the public solve signature of OrbitIntersectionSolver, so the API reads consistently and stays easy to understand.

In OrbitIntersectionSolver the observer field, the _observer parameter of the public solve method, and the local anObserver all have the type Vector32, with DoubleVector3 as the concrete object. The name is unclear. It does not say "a three-component vector" the way Vector3 does, and next to a double implementation it could be read as a 32-bit type. This is a pure type rename. Behaviour stays the same: copyFrom, the null check, transform and clampEccentricity all keep their current form.

Because solve is public and overridden in EllipticOrbitIntersectionSolver, and Candidate.init is implemented by CandidateState, every signature has to change together or overriding breaks. The other places that declare Vector32 also need updating: plotters, renderers, trajectories, casts in StatisticsWriter and RotateSystemAction, and probably the interface declaration itself. The compile is the real test. A search for any remaining Vector32 references should come back empty. Existing solver tests should pass without changes.